The all-posts screen's binding only exposes the shimmer placeholder, the RecyclerView, the content container and the ComposeView. The fragment cannot reach an empty-state view or a no-network view, so it has nothing to show when a feed comes back empty or the device is offline. Users then see a blank area. The binding should give typed access to these two state views, and the generated subclass should populate them from the inflated layout.

Right now FragmentAllPostCaltaZaBinding is an abstract ViewDataBinding with four final view fields: shimmerLayout, caltaZaRv, contentLayout and caltaZaComposeView. Its protected constructor takes exactly those four and assigns each once. The subclass FragmentAllPostLiveSerieseBinding maps ids 1 through 4 and passes bindings[1] to bindings[4] up to the super constructor. The layout's two state containers have no field at all. The fragment would have to fall back to findViewById against the root, which throws away the typed, one-time binding this class exists to provide. So I'm adding two final FrameLayout fields and extending the constructor to take and assign them, keeping the existing parameter order and appending the new ones at the end.

Because the constructor signature changes, every subclass has to change with it. FragmentAllPostLiveSerieseBinding needs two more id mappings, and the view count it passes to mapBindings has to grow so that bindings[5] and bindings[6] exist. I'll also reformat the file to two-space indentation to match the sibling binding classes. Another option is making the fields nullable and adding setters. That breaks the fill-once contract stated in the class doc, so I'll keep them final. The layout XML probably needs the empty_state_layout and no_network_layout ids, and that still needs a check. A test should inflate the layout and assert that both new fields are non-null and are FrameLayouts, and that the four original fields still point at the same views.